FactoryLambda cannot compile because two of its branches depend on core.AppServices and codec.DefaultCodec, and neither exists in the source tree or the libraries. The class should build again. Those two kinds should be kept aside and not thrown away, since nothing uses them today.

In FactoryLambda, invoke2 has a branch for index 3 that calls AppServices.instance().refresh(). The factory-returning when has a branch for 12 that builds a DefaultCodec. Both imports point at types that are nowhere in the project or its dependencies, so this file does not compile. Nothing reads kind 3 through instance3, and nothing builds kind 12, so the fix is to drop those two branches and their imports. The other kinds stay as they are, and any other index still goes to descriptor(). Once branch 3 is gone, invoke2's when is left empty. That is harmless.

I won't stub out AppServices or DefaultCodec, because that would invent behaviour. Instead I'll move the two kinds, unchanged, into a separate pending class kept outside the build, the way the other unused R8 kinds are handled. A test should check that index 11 still yields an AssistantModelFactory and that index 12 now falls through to descriptor().